MusicInfo no longer builds against the current tag and async code. It refers to a tag-summary type with a read method, and to a cancel check on the art task, that do not match what MusicTag and AsyncTask offer today. When artwork comes from the cache but the title is still missing, it starts a tag read whose callback is empty, so the caller never gets the tags. The list screens also need each row to carry more: a stable row id, an artist id, a date, a selection mark, the storage volume or bookmark behind a root entry, a display path and an extra key/value pair.

Today MusicInfo keeps its numeric tags in a MusicTag.TagSummary and fills it with readFrom(tag) in both load paths, right after textTags.loadFrom. The audio properties in MusicTag (channels, trackLength, bitDepth, isVbr) now live in MusicTag.AudioProperties, loaded with loadFrom. So I am switching numTags to that type and call in both places. Both paths end with tag.close(), which needs MusicTag to expose close() over its native b(). That is being added there.

The art path also checks artTask.isCancelled2(). The task is an AsyncTask, and the usual cancel check there is isCancelled(), so I am using that. The condition keeps its shape: without refresh, a task that has neither finished nor been cancelled still makes the method return null instead of starting a second load.

The real behaviour gap is in the cached-art branch. When level > 0 and textTags.title is null, it builds a TagReader with an anonymous, empty TagReader.ReadCallback. The reader has no way to reach the MusicInfo, the caller's ArtworkLoader.LoadCallback or the requested level, so the tags it reads go nowhere. An anonymous class would capture those, but TagReader could not get at them. I want a named non-static inner class, TagReadCallback. It holds the callback and level as public finals, and getOwner() returns MusicInfo.this, so TagReader can fill the owner's text tags on a level 2 read and pass the result on. Whether TagReader actually does that still needs a look on its side. The branch keeps returning the cached bitmap straight away.

Alongside this I am adding the per-row fields the lists use: artistId and id, both defaulting to -1 like albumId and songId, plus date, selected, volume, displayPath, extraValue and extraKey, which defaults to the empty string. Whether any of them belong in writeToParcel and CREATOR, whose field order must match, still needs checking. A test should pin down that a cached-art hit with a null title and level above zero reaches the caller's callback with the right owner and level. It should also check that a running, uncancelled art task still makes the method return null.